The wallet screen tests each repeat the same setup to reach 我的钱包. They sign in, keep the main screen's controller so it can be destroyed after the test, tap the drawer item and follow into the wallet. The wallet overview, withdrawal, deposit and goods-money tests all carry their own copy of this plumbing. Any change to how the wallet is reached then has to be made in every copy. I want the wallet tests to share one way of opening the wallet and of cleaning up the main screen, so each test only describes what it checks.

Right now MyWaltActivityTest extends AppTest and holds its own mainScreen ActivityController<MainActivity>, plus an @After method that destroys it. Its private openWallet signs in, clicks R.id.menuItemWdqbTv on the main screen, follows to MyWaltActivity, and then waits until the wallet data is loaded and tvGoodsMoney reads "36.0". GoodsMoneyActivityTest, BzjActivityTest and WithdrawActivityTest have the same field, the same teardown and the same three navigation steps. Some of them sign in with a specific phone instead of the default rider. The duplication has no real cause; each test was probably written by copying the previous one.

I'll add an abstract WalletTest base that extends AppTest. It owns the mainScreen controller and the @After teardown, and offers openWallet(phone = RIDER_PHONE), which returns the MyWaltActivity without waiting for anything. The four test classes then extend it. I'm keeping waiting out of the shared helper on purpose, because the callers wait for different things. MyWaltActivityTest needs both balances loaded. WithdrawActivityTest only needs viewBinding.data to be non-null. The goods-money and deposit tests click straight through to the next screen and do their own checks there. A shared helper with a baked-in wait would either be too strict for some callers or too loose for others. The alternative of putting the whole flow into AppTest itself would drag MainActivity and wallet specifics into every app test, so a wallet-only base fits better.

In MyWaltActivityTest the local helper keeps its balance wait but is renamed openWalletWithBalances, so it doesn't shadow or clash with the inherited openWallet. All four of its tests then call the new name. BzjActivityTest and WithdrawActivityTest pass their phone through to openWallet(phone). GoodsMoneyActivityTest uses the default. The imports each class no longer needs go away: AppTest, After, ActivityController and MainActivity. View and R go too where nothing else uses them, though some classes still reference R ids or View and must keep those imports. The teardown still runs because JUnit invokes @After methods inherited from a superclass. That matters, since the main screen must still be destroyed after each test or later tests may see a leftover activity.

No new test is needed; this is a pure refactor of the test code. What has to hold is that every existing wallet test still passes unchanged in behaviour. That includes the ones that sign in as another rider, like the boss and r4 phones in the deposit tests, which shows the phone parameter is actually forwarded to signIn.